The binding class for the sub-category row does not compile. Its view lookups refer to the resource IDs through a nested class named `Id` with a capital I, but Android's generated resource class exposes IDs under lowercase `id`. This breaks the build of the home-screen category and catalogue tiles that inflate this row. The lookups should resolve to the real view IDs so the module compiles.

The binding's `bind` method finds each child under the root with `ViewBindings.findChildViewById`. That covers `ivCategoryIcon`, `ivCategoryIconType2`, `llSubCategory`, `tvCategoryIconType2` and `tvCategoryName`. When a lookup comes back null, it breaks out of the `missingId` block. Every one of these lookups reads its ID from `R.Id.…`. The R class nests IDs under `R.id`, so each reference fails to resolve and the class does not compile. That probably blocks the adapters that inflate `RowSubCategoryBinding` as well. The fix is to change the nested class name to `R.id` in each lookup. The view types, the order of lookups and the early-break behaviour stay as they are. `llCategory` is the root, so it still comes straight from `rootView`.

I am keeping the explicit per-ID lookups rather than restructuring the binding. The existing comments describe the first-failure ordering, and that should stay accurate. I still need to check the part of the method not covered here for any other `R.Id` use, including the code that reports the missing ID name. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these IDs still raises an error naming that ID.